The auto-publish screen's data binding exposes four text views under generic names (firstText through fourthText) that say nothing about what they show. It also drops the title layout, the start button and the auto-publish label that it is given. Screen code cannot reach those three views, and the text fields are easy to mix up. The binding should expose every view the screen uses under a name that says what it is.

The AutoPubBinding constructor receives many views but stores them under names that do not match. The parameters thirdText, fourthText, fifthText and sixthText1 end up in fields called firstText through fourthText. The titleLayout, firstText and secondText arguments are not stored at all. Anything that needs the title bar, the start button or the auto-publish label has no field to use. I will rename the four shifted text fields to titleView, subtitleView, actionView and extraView. I will also store the three ignored arguments as titleBinding, startButton and autoPublishView. I could keep the old names and add aliases, but that leaves two names for each view and does not fix the mismatch.

I have to keep the assignments straight, because parameter and field names overlap. The field fifthText comes from seventhText1, while the parameter fifthText now feeds actionView. The fields fifthText through eighthText keep their generic names for now. Any code that reads the old fields, probably the concrete binding subclass and the activity, needs updating before it compiles. A test should check that each new or renamed field holds the exact view passed in its constructor slot. In particular, startButton should be the firstText argument and titleBinding the titleLayout one.